Drag-and-drop flavor handling is being moved onto the clipboard transfer API. FlavorSettings still refers to the old flavor names and sends its "file doesn't exist or is empty" error through its own dispatcher. It should use the renamed flavors and the shared message path, so that it compiles and reports errors like its siblings.

Today FlavorSettings lists its supported flavors as UrlTransferable.thoughtFlavor, urlFlavor, textFlavor, htmlFlavor, the Java file list flavor and its own uriListFlavor, with thoughtFlavor as the only local flavor. In the new naming on UrlTransferable, the local in-app flavor is localUrlFlavor and the HTML link flavor is htmlLinkFlavor. Callers elsewhere, such as AttachmentTable, are switching to UrlTransferable and NativeFlavorMap, so these references have to follow. I keep the order and contents of both arrays otherwise the same, so the preference order for negotiating a drop does not change. The comment noting that uriListFlavor may be null still holds.

The empty-or-missing-file error (type 115) currently goes out through eventDispatcher.dispatch. I route it through super.sendMessage instead, so it uses the same path the parent class uses. Whether eventDispatcher is still needed elsewhere in this class needs a look. A test should check that the flavor arrays hold the renamed flavors in order, and that a missing or empty file produces exactly one message of type 115 with that text.